The payment view model's way of setting the selected payment method and the extra options is changing, so this transaction-processing screen must keep working with it. It still needs to seed the selected method before the navigation graph starts and pass the request's extra options through unchanged.

Right now this activity assigns `viewModel.currentPaymentMethodsSelected` directly with a `PaymentModel.MethodSelector` built from the transaction detail's payment method and its selector payload. It sets extra options by calling `viewModel.setExtraOptions`. The view model is being reshaped in the other changed files. The selected method now goes through an explicit setter, probably so the view model controls how that state is stored or published. Extra options become a plain mutable property, so the old setter call no longer fits. I follow the view model's new shape instead of keeping the old accessors, so there is one way to write each value.

Order matters. The existing comment says the detail screen reads the current selection when it opens. So the setter call must stay before the graph starts and before `usePaymentGatewayTerminalCodeAsCurrentTerminalCode` and `setInitPaymentAIOResult`, just as the assignment is today. Any other callers of these two members probably need the same update, and that still needs a look.

A test should check two things. The detail screen must see the method built from the transaction detail as soon as it opens. The view model's extra options must equal `transactionProcessingRequest.options.toExtraOptions()`.